Several display problems need fixing in the viewer. A screenshot does not match the 3D view. It is offset from the view and cut to a fixed size instead of covering what the view actually shows. Changing the working-set radius before any centre atom has been picked should not try to rebuild a working set. Choosing a solid background colour should also untick the gradient option in the menu. In anaglyph stereo, the second eye's image is partly missing. Atom labels get hidden inside sticks and spheres. Each of these should show exactly what the user expects.

Today renderButtonAction takes the on-screen location of container before the save dialog opens. It then captures a rectangle starting 55 pixels below that point, with a width of (int)screenWidth and a height 50 pixels less than (int)screenHeight. Those offsets are hand-tuned guesses about where the GL view sits inside the container, and they are tied to a stored screen size instead of the real component. Any change to the window layout or size makes the image miss the view. The fix is to take the location from panel, the GL drawable itself, and to use panel.getWidth() and panel.getHeight() for the rectangle. Then the capture covers the view exactly, whatever the layout. The existing caveat still holds. The point is taken before the dialog opens, and Robot copies whatever is on screen, so I update the comment to say the view's position is used.

workingSetRadius always calls Display.defineWorkingSet(wsetAtom) after the radius dialog. If no centre atom has been clicked yet, wsetAtom has no meaning, and building a set around it makes no sense. The code already keeps setDefinedFlag for this case, so I guard the rebuild with it. The new radius only gets applied once a centre is chosen. The panel still redraws either way.

backgroundColorActionPerformed sets gradientFlag to false, but the menu checkbox is left showing the gradient as on. I call backgroundGradient.setState(gradientFlag) right after it, so the menu agrees with the state even if the chooser is then cancelled. The comment there already says cancelling still turns the gradient off.

The stereo paths for normal, stick, space-filling and ribbon drawing all follow one pattern. They draw the first eye through a colour mask, apply stereoRotation(2.0 * stereoRot), and draw again. The depth buffer is never cleared between the two passes. The second eye's fragments then fail the depth test wherever the first eye already wrote something nearer, so parts of the second image vanish. Clearing only GL_DEPTH_BUFFER_BIT after the rotation in each of the four branches fixes this and keeps the first eye's colour. In the three branches that have it, the clear goes before glColorMask(true, true, true, true). In the ribbon branch it goes before prepareRibbonDisplay. A single clear at some shared point would not work, because the rotation and second draw happen inside each branch.

Labels are drawn after transformCoords, with depth testing still enabled, so text inside sticks and spheres is hidden. I disable GL_DEPTH_TEST after that transform so labels always draw on top. I still need to check that depth testing is enabled again at the start of the next frame's model drawing, probably in the display setup. Otherwise the model would lose hidden-surface removal. Alongside this, Display switches colour material to ambient and diffuse so sphere colours stay right, and its y-move updates yCent instead of xCent.

Tests should read back the GL frame rather than the screen, so covering windows cannot spoil the result. They should check that a screenshot's size equals the panel's size. They should check that in stereo both colour channels appear where the molecule is. They should check that label pixels show over sphere bodies. They should check that the gradient menu item is cleared after picking a colour. They should also check that setting a radius with no centre atom neither fails nor creates a set.